The detail-screen models in app.tvschedule.model are internal, so code outside their module cannot build or read them. The new tab models (episodes, curated collections, about, TV schedule) have to work alongside ViewableTabs. Make these models public, drop the hn.RangeUtils helper, and make the Parcel reads handle nullability explicitly, so that corrupt data fails at the read instead of at a later use.

Today ViewableTabs is an internal data class. Its init picks the last preselected tab through hn.RangeUtils.coerceAtLeast(..., 0), so it falls back to index 0 when nothing is preselected. Its CREATOR passes parcel.readParcelable's result straight into tabs.add. That call leaves the element type to inference and does not deal with the platform-nullable return. The new tab models are public data classes on top of a public BaseTabModel, and ViewableSimpleMetadata, ViewableIAPButton and ViewableHeader are losing internal too. ViewableTabs has to be public to match. The standard library's Int.coerceAtLeast does the same work as the RangeUtils call, so I can drop that import instead of keeping a helper dependency.

In createFromParcel I give readParcelable the explicit BaseTabModel type and assert non-null. A null entry means the parcel is corrupt, and it should fail at the read rather than later. The sibling classes get the same handling for their non-null fields. A test should round-trip ViewableTabs through a Parcel with mixed tab types. It should also check that selectedIndex is the last preselected tab, and that it is 0 when no tab is preselected or the list is empty.